The game state that records which end each batsman stands at, and which batsman is on strike, uses team vocabulary: `teamSides`, `activeTeam`, `otherTeam`. These values describe the two batsmen of one innings, not two teams. Readers of the batting, dismissal and aiming code are misled by this, and so are the tests. The state should be named for the striker and non-striker so it reads as cricket. Behaviour must stay exactly the same.

Right now `startInnings` sets `activeTeam` to 0 and `otherTeam` to 1. It also gives each entry of `teamSides[0]` a `PlayerObject.random(2)` value, and a dismissal re-rolls `teamSides[0][batsman]`. Elsewhere, `teamSides[0][activeTeam]` chooses mirrored frames and aim ranges, and `activeTeam` is passed to `dismiss`. The index is plainly the batsman on strike and the value is their side, with 0 or 1 selecting the mirrored version. The trouble is only the names. The comments even say "the team's side", which suggests two teams when there is really one pair of batsmen. I'm renaming the fields to `batsmanSides`, `striker` and `nonStriker`. I'm not restructuring anything, so the existing `[1][2]` shape and all indexing stay the same.

Since these are public statics, every reference outside this class has to move too. That means the `PlayerObject` drawing, aiming, LBW and bowled paths, along with their comments. It also means the `Phone` helper and the batting tests. `FieldTest` already has a local variable called `striker`, which would be confusing next to the renamed static, so it becomes `before`. No new test is needed. The current tests, including the check that the strike swaps after runs, should pass with only these renames. That shows the rename is purely cosmetic.